The detail screen's binding class resolves every child view through a helper called a_2.a, imported from a package named l0. The name is unclear and gives no hint of what the call does. The binding should look up its views with the standard AndroidX view-binding API that the toolbar binding is moving to at the same time. Then both bindings read the same way, depend on a supported library call instead of an opaque local helper, and are easier to maintain. The binding's behaviour must not change: the same IDs, the same casts, and the same missing-view handling.

DetailBinding's bind method walks a long list of resource IDs inside a labelled block named missingId. For each ID it calls a_2.a(rootView, id), casts the result to the expected widget type for every ID but detail_card_header, and breaks out of the block if the result is null. The only way past the block without returning is a break, so a null lookup flows into whatever missing-ID handling follows the block. That part is unchanged here and still needs a look. The views it binds include the header text, the card header sub-binding, the edit field, the images, the banner and ad containers, the seven DayCheckView instances for detail_widget_day1 through detail_widget_day7, the toggles, the buttons, and the volume and timer widgets.

The problem is the lookup call itself. a_2.a is an unclear name from an l0 package, and nothing at the call site says it returns null for a missing child rather than throwing. The null checks suggest it behaves like a plain child search. The toolbar binding in the same effort is dropping its own ViewBindingHelper.findRequiredView in favour of androidx.viewbinding.ViewBindings.findChildViewById. I want this file to match. findChildViewById returns null when no child with that ID exists, and that is exactly the contract the existing break-on-null checks assume.

I could rename or wrap a_2 locally, or keep a private helper in this class. Both options keep a bespoke dependency alive, and the two binding classes would still diverge. Calling the AndroidX method directly means one fewer indirection and a documented null-on-missing behaviour. I replace the l0.a_2 import with androidx.viewbinding.ViewBindings. I leave every cast, ID, variable name and the missingId structure untouched. This includes the detail_card_header lookup that feeds CardHeaderBinding.bind.

Edge cases stay the same as before if a_2.a really did a recursive child search returning null. That is worth confirming before I rely on it. If a_2.a instead did a direct-children-only lookup, or threw on a miss, then nested views such as the day checks inside the options or footer rows could resolve differently now. The comments already warn that the casts to OverflowWidget, ToogleButton, TimeTextView and similar types throw ClassCastException when the layout declares another class. That remains true, since the cast is unchanged. The comment tying dayCheckOne through dayCheckSeven to their IDs also still holds.

Beyond this file, the viewbinding artifact has to be on the module's classpath for the new import to compile. I also need to check whether anything else still references a_2 in l0. If nothing does, that helper can probably go away, but only after a search confirms it. Other generated-style binding classes that use the old helper would ideally get the same treatment so the codebase stays consistent. That is outside this file.

A test should inflate the detail layout, call DetailBinding.bind on its root, and assert that every field is non-null and of the declared type, including the card header sub-binding. A second test should bind a root that lacks one required ID, for example one of the day widgets. It should check that the failure path reached after breaking out of missingId still fires, and that it reports the ID name, if the unchanged code after the block does that. Together these pin the lookup contract the change depends on: null for absent children, and found for nested descendants.